The shared callback classes in com.pay have names ending in "AndOther…", such as ChargeFirstChargeInfoAndOtherCallbacks. These names read as if they list one handler plus leftovers. The classes actually dispatch several handlers by id. The wanted outcome is a clearer, consistent naming of these multi-handler classes across the project, including the send-VIP-to-friend hook in BaseMyFriendActivity, with no change in behaviour.

In this activity, MyFriendListAdapter's onFindListener builds ChargeFirstChargeInfoAndOtherCallbacks with the activity and id 5, then invokes it with the clicked item. The comment above it says branch 5 is the send-VIP-to-friend body. That class is a single callable that switches on classId across unrelated targets. Branch 0 is the first-charge info for BaseChargeBottomDialog, branch 2 finishes a FollowRoomFragment refresh, and branch 3 is used by GuildAgencyDataFragment. The "AndOther" suffix says little, so the class is being renamed to a "Merged" suffix everywhere, together with its sibling Actions and Callbacks classes.

Here the import, the comment and the constructor call all switch to ChargeFirstChargeInfoMergedCallbacks. The id 5 and the invoke(it) call stay as they are. The risky part is keeping branch numbering identical in the new class so 5 still means the VIP send. A quick check that tapping find on a friend still triggers the VIP flow pins that down. I also need a project-wide search so no old name is left.